The loader for XML data sources identifies its own class through a hand-rolled lookup. A mutable static field caches a Class object, and it is filled lazily by calling Class.forName on a hard-coded fully qualified class name string. Every debug log call and the debug class ID setup repeat a long ternary expression to do this. A helper then converts the lookup failure into an unchecked error and rethrows it generically.

This is noisy and fragile. The class name string can drift from the real package on a rename, and the unused machinery hides what the logging lines do. I'd like the class to refer to itself in the plain, compile-checked way, with the same logging and debug-ID behaviour.

Right now XMLDataSourcesLoader keeps a package-private static field, xmlDataSourcesLoaderClass. The DBG_CLASS_ID initializer and the three DBGMain.log calls in the loading method ("Loading", "Loading Done", "Parsing OK") each check whether that field is null. If it is, they assign it from loadClass("com.torvevia.wp.xml.XMLDataSourcesLoader"). loadClass calls Class.forName. On failure it wraps the ClassNotFoundException in a NoClassDefFoundError via initCause. It then catches every Throwable and passes it through rethrow0, a generic sneaky-throw helper, so no throws clause is needed. The end result is a reference to this very class.

The whole construct is a long way round to get what a class literal already gives. XMLDataSourcesLoader.class is resolved and checked by the compiler. It cannot name the wrong package, and it needs no caching because the JVM already holds the Class object. The string form is the real risk: if the class moves or is renamed, the code still compiles and fails only at runtime, during static initialization.

I could keep the cache field and only simplify loadClass. But that keeps mutable static state and a lazy-init race for no benefit. A class literal is the obvious replacement, and it is already how the code would naturally be written. So every ternary becomes XMLDataSourcesLoader.class. The loadClass method, rethrow0 and the static field all go, along with the comment above DBG_CLASS_ID describing the cache. Those comments would become false.

The behaviour should be the same. The same Class object reaches DBGClassIDGenerator.getNewID and DBGMain.log. The log levels and messages stay exactly the same. The NoClassDefFoundError path could only fire if the class could not find itself, which cannot happen while its own code is running. One detail: DBG_CLASS_ID is initialized in the static initializer and used to read and write the cache field before the field's declaration. With the literal, that ordering oddity goes away.

The field and loadClass are package-private, so other classes in the package could in principle touch them. The codebase is not expected to rely on them, but I still need to search for references to xmlDataSourcesLoaderClass and XMLDataSourcesLoader.loadClass before deleting them. For testing, one check is that the class initializes and gets a debug class ID. Another is that loading a data-sources document still emits the three level-5 log entries tagged with XMLDataSourcesLoader.class, and that the data sources end up marked as loaded.